ConfigStore names its two notification cursors getVersion and getServerVersion. That reads as if they were app or server build versions. In fact they track how far the app has read user messages ("v") and system messages ("sv"). Rename the accessors so that callers and tests say what they mean, without changing stored data or wire behaviour.

ConfigStore has setVersion/getVersion and setServerVersion/getServerVersion. SharedPrefsConfig backs them with fields that start at -1 and lazily load from prefs keys "v" and "sv", defaulting to 0. UnityCameraRenderer.fetchNotifications passes both to fetchNotify and stores result.ver and result.sysVer back. SocketBean puts them into the login and heartbeat JSON as "v" and "sv". In NotifySocketTest, "serverVersion" is compared against a system message version, which is misleading. I'll rename the pair to getMessageVersion/getSystemMessageVersion, and the fields to match, across the interface, implementation and all callers.

I must not touch the prefs keys or the JSON property names. Existing installs keep their stored cursors, and the server protocol is unchanged. SocketBeanTest and NotifySocketTest need the new names. The heartbeat test should still pin down that, after the system-message version is wound back by one, the heartbeat catch-up restores it to sysVer.